The HTTP success callbacks in MainActivity are harder to read than they should be. Each onSuccess override takes its body through a parameter called `_response`, which does not match the naming used elsewhere. It also calls `.toString()` on a value that is already a String before parsing it or logging it. Other activities in the app are getting similar clean-ups that give vague local names clear ones. The callbacks should read plainly and use the same convention, with no change to what is parsed, logged, stored or sent to the handler.

MainActivity has several anonymous HTTP callbacks. They load all lines, the bus codes for a line (in two places), the driver list, and line stations. Each overrides onSuccess(String _response) and passes that value to super.onSuccess. Most of them then build a JSONObject from _response.toString() and read arrays such as "lineList", "busList" and "driverList". The line-station callback logs _response.toString(), assigns the raw string to DBHandler.data, and puts it into a fresh Bundle under "data" before it calls handler.sendEmptyMessage(isflag). Nothing here is broken. The leading underscore is just noise, and toString() on a String returns the same object, so it adds nothing.

I am renaming the parameter to `response` in every one of these overrides and dropping the redundant toString() calls. The JSONObject gets the string directly, and Log.e gets it as its message directly. The other activities are getting the same treatment, with names like queryDate and endDate replacing s, t1 and tt. That points me to a plain rename. Wrapping the parse in a shared helper would also remove the repetition, but the callbacks do not all read the same key and each fills its own adapter, so a helper would change structure in a pass that is meant to be cosmetic. I am also leaving the existing comments and the logic around isflag and bunde alone.

For edge cases, removing toString() does change behaviour in one respect. If the callback ever received null, the old code threw NullPointerException on _response.toString(). Now new JSONObject(response) is called with null instead, and I expect that to surface differently, probably as a JSONException or an NPE. For the line-station callback, the old code would throw at the Log.e call, before DBHandler.data is set. Now Log.e gets null directly, and the code would probably go on to store and bundle a null. The HTTP layer probably never delivers null on success, but I should check that before treating the difference as theoretical. I also need to make sure no inner class or lambda in these bodies still refers to `_response`, and that the new name does not shadow a field called `response` in MainActivity or its anonymous base class.

No test needs new behaviour. A test should confirm that the same JSON still gives the same adapter contents. For the station callback, it should confirm that DBHandler.data, DBHandler.line and the Bundle's "data" and "lineCode" still hold the raw response and LINE_CODE.